The login screen's binding class uses field names that no longer match what the views do. The consent group is `lGroup`, the back arrow is `lIvQq` (as if it were a QQ icon), and the tappable area beside the agreement checkbox is `lLineLayout`. The constructor parameters are just as vague. Anyone reading LoginActivity or the tests has to guess which view is which. The names should describe each view's role, with no change in behavior.

Right now LoginBaseBinding stores six views: checkBox, lGroup, lIvQq, loginLayout, textView and lLineLayout. Its constructor takes parameters named group, imageView, roundImageView, headerLayout and lineLayout. In LoginActivity, lGroup is shown only on the "toutiao" channel, and tapping lIvQq calls finish(), so it is a back button and not a QQ login. In LoginBindingImpl, lLineLayout gets callback id 2, which is the touch area for the checkbox. I'll rename the three fields to agreementGroup, backButton and checkBoxTouchArea. I'll also rename the constructor parameters to match, including loginIcon and topView, which are passed in but never stored, and update the doc comment. I'm not adding any new views or logic, so this is a rename only.

These fields are public and final. Every reference needs updating or the build breaks. That includes LoginActivity's visibility and click wiring, LoginBindingImpl's setTag and setOnClickListener calls, and LoginTest's visibility assertion. I'll also fix the stale comments in LoginBindingImpl that still mention mClickListener, llWxLogin and viewDivider. I need to check whether any layout XML ids, or other generated binding code, still depend on the old names, and grep the rest of the project for leftover references. No new test is needed. The existing LoginTest should still find agreementGroup VISIBLE on the toutiao channel and still show the "not agreed" toast, which confirms behavior is unchanged.